The pre-invoice service combo box returns the wrong ID for the selected item. It looks up the selection in the incoming-invoice-type table, not in the pre-invoice service table. Callers that use the ID get a wrong or missing record. It should return the ID of the selected pre-invoice service.

In NorverioPredracunUslugaCombo, getSelectedItemID builds a Tip_ulaznog_racunaTable on connUserDB with shemaPredracunUsluga. It calls getTipUlaznogRacunaForSifra with getSelectedItemSifra() and returns table.data.id. That is the incoming-invoice-type lookup, probably carried over from another combo. So the code searches the wrong table and returns an unrelated id, or fails if no such row exists. The fix is to query Pru_predracun_uslugaTable through its getPRUForBrojDok method. For this combo the value from getSelectedItemSifra is a document number, not a code, so that lookup fits. The import switches to the new table class, and the connection and schema stay as they are.

I still need to confirm that getPRUForBrojDok fills table.data the way the old lookup did. I also need to check what happens when nothing matches or nothing is selected, because data.id could be stale or the call could throw. A test should select a known pre-invoice and assert that the returned id matches that pre-invoice's record.